The coupon-shop test that redeems coupons breaks when another dialog is the newest one on screen. It clicks the confirm button and reads the "not enough coins" message from whatever dialog opened last. That is not always the exchange dialog, so the test fails or goes flaky. It should act on the dialog that actually holds the confirm button or message.

Right now the test clicks `R.id.tv_confirm` after each `performItemClick` on the coupon list, and it finds that button through `ShadowDialog.getLatestDialog()`. The final `waitFor` does the same to read `R.id.tv_content` and compare it against "您的精币不足，快去赚精币吧". If some other dialog opens after the exchange confirmation, the lookup returns null or the wrong view. The test then throws or waits until it times out, even though the app is behaving correctly. Sibling tests in the suite have the same weakness with wheel sheets, `btn_neg` prompts and the promotion popup, and those are getting the same fix.

I'll use a shared helper, `dialogWith(id)`, that returns whichever shown dialog contains a given view id, or null if none does. I take the view out of that dialog. This keeps the null check in the wait condition meaningful. It is better than adding more sleeps or dismissing unrelated dialogs, because the test then says exactly which dialog it needs. The helper probably lives in the shared base test class and still needs to be confirmed there. One edge case is that both exchanges use the same confirm id. So the helper should probably prefer the most recent matching dialog rather than an old one that was already dismissed.